The approval presenter callbacks downcast `presenter.getView()` to a specific view interface before every call. That hides type mismatches until they fail at runtime and clutters each callback. Callbacks should reach their view methods directly, with the compiler checking the view type.

Right now `CreateApprovalCallback` casts `this.presenter.getView()` to `SubmitApprovalView2` in both `onSuccess` and `onError`. It then calls `showSubmitSuccess` or `showSubmitFailure`. That works only if the presenter was really attached to a `SubmitApprovalView2`, and nothing checks this at compile time. A wrong view would throw a ClassCastException. The same cast pattern runs through the sibling listeners (`ContractDetailListener`, `CostCenterProjectListener`, `PostTrainRuleExceedListener` and others). The root cause is probably that the presenter's `getView()` returns a base view type rather than the concrete one. So the fix belongs in the presenter's view typing, most likely via a generic or a narrowed return type. Each callback just drops its cast and import.

I keep the behaviour the same. The `hasView()` guard stays, and a null `httpError` is still forwarded to `showSubmitFailure`, as the comment says. The presenters themselves and the view classes that implement the interfaces need a look, so that `getView()` returns a type declaring these methods. A compile-level check is the real test. A unit test should still confirm that success and failure reach the view.